In VerifyCodeFragment, the initData override names its Bundle parameter sSaveInstanceState, and the toast lambda for the "getCode" result uses the placeholder name it1. Both names are awkward and hard to read. They should be renamed to clear, conventional names, with no change in behavior.

Right now initData(sSaveInstanceState: Bundle?) only forwards the bundle to super.initData and then sets up the page and focuses the verify_code_input field. The odd prefix is probably a typo of Android's usual savedInstanceState. I'll rename it to that and update the super call. If the parent in ModuleFragment uses a different parameter name, Kotlin may warn about the mismatch. The override itself is fine either way, and no named-argument callers should depend on it, but that is worth a quick check.

In the "getCode" observer, the context?.let lambda names its parameter it1 because the outer observer lambda already owns it. I'll call it ctx. That keeps the two apart and still lets the else branch read it.statusDesc from the outer result. Neither rename touches logic, so existing behavior is all a test needs to cover: a status of 200 still shows the verification_code_sent toast.